The one-button alert dialog only takes string resource IDs for its message and always dismisses the same way. Some screens need to show a message built at runtime, for example server error text or formatted values. Some of them also need a dialog that cannot be closed by a back press or an outside tap. Today those callers either cannot use the shared dialog or must hand-roll their own AlertDialog.

The existing MezzoOneButtonDialog builds a Material AlertDialog. Its confirm TextButton is padded at the end and uses colorPrimary at 16sp. The title is white, bold and 20sp. The body text uses alertDialogTextColor at 16sp on a colorPrimaryDark background. Every text comes from a @StringRes, so a runtime string cannot be passed in. The dialog sets no DialogProperties, which means the default dismiss behaviour always applies. I'll add an overload next to it. It keeps @StringRes for the title and button, takes message as a plain String, and adds an onDismissRequest defaulting to an empty lambda and a cancelable flag defaulting to true. I'm choosing an overload over changing the existing signature so current callers keep compiling untouched.

The cancelable flag maps onto DialogProperties(dismissOnBackPress, dismissOnClickOutside), which needs the androidx.compose.ui.window import. When cancelable is false, neither gesture should call onDismissRequest. When it is true, both should. I'll restate the styling explicitly so the overload looks identical to the original. Tests should check that the message string renders verbatim, and that the ok button fires onOkClick. They should also check that back and outside taps dismiss only when cancelable is true.